CtrlFile carries small readability leftovers that make the code harder to follow than it needs to be. There is a meaningless local name in getParametri, a variable declared as null and assigned on the next line, a catch variable called e1 with no e to tell it apart from, and a string declared bare and then set. These should be tidied with no change in behaviour, so the control logic is easier to maintain.

This is a behaviour-preserving cleanup. In getParametri, the vector of two false Booleans sits in a local called x. I'm naming it parametri to match the method. The F24Controllo local CTRL is set to null and assigned on the following line, so I'm folding that into a single initialised declaration. The String val that holds "1" or "0" depending on saldo gets the same treatment. The catch of CtrlSysException names its variable e1, but there is no other e nearby to clash with, so plain e reads better. The message prefix "*** Controllo F24 Telematici ***\n" and the setMainException call stay exactly as they are. A cast-free lookup in ChkErrori.getDescrizione goes along with this work.

I'm leaving the new Boolean(false) calls alone. Switching them to Boolean.FALSE or valueOf would be tidier, but it changes object identity, and that is more than a rename. Nothing public changes, so no callers need updating. The existing tests for getParametri should keep passing: it still returns two false entries. The F24 control path should still report a CtrlSysException through setMainException with the same text.